The request body for adding an insured is hard to check and probably wrong. The builder on InsuredDTO fills PostInsureDTO through parameter names that do not line up with the Insured fields: the insured's name goes into nacionalidad, the middle name into name, the maternity flag into gender, and a constant "0" into maternity. Insured and PostInsureDTO are moving to the same English field names that InsuredDTO already uses. The builder and the response mapping should follow that rename, so each value lands in the field of the same meaning and the module compiles.

Today toPostInsureDTO builds a PostInsureDTO whose parameters have Spanish or unclear names, and the pairings look crossed. The insured's name goes into nacionalidad and the middle name into name. insuredGender goes into sequ, the maternity flag into gender, and disease into numbeneficiario. weight goes into altura and height into peso, a constant "0" into maternity, and the plan's planCode, productCode and cheking into planCode, productCode and scoring. Going by the field names, the maternity flag is probably reaching the backend under a gender key and the body measurements are swapped. The code has no way to show which pairing is right. In the other direction, toInsured fills the domain fields insuredId and sumarizeCoverage.

The root cause is naming drift. The Insured domain model is being renamed to insuredDni, insuredName, insuredMiddle, birthdate, disease, holder, insuredDvId, maternity and so on, matching InsuredDTO's own fields. InsuredDTO's Gson mapping already uses those names. If PostInsureDTO takes the same names, the builder becomes an almost one-to-one pairing that a reader can check at a glance: insuredName to insuredName, maternity to maternity, weight to weight, height to height. The only remaining differences are civilState from maritalStatus, and codPlan, codProd and revPlan from the plan's planCode, productCode and cheking. The constant "0" becomes the check digit insuredDvId, which is where a fixed placeholder fits. maternity then carries the real flag. I also rename insuredId to insuredDvId and sumarizeCoverage to amount in toInsured, because the domain model changes under it, and I update the KDoc and inline comments to use the new names.

For height I drop the G3.asText helper, whose origin and behaviour are unclear, and use a small string helper that turns a null into "". That matches how birthdate, codParent, maritalStatus and weight are already defaulted, so the rule "null becomes empty string" reads the same for every field. I could inline `?: ""` as the neighbouring lines do, but a named helper keeps the call site explicit and gives one place to test.

The main risk is the wire format. Renaming PostInsureDTO's Kotlin parameters must not change the JSON or form keys the backend expects. Its serialized names still need a look to confirm each renamed parameter keeps the key it should have. The same goes for the Plan note that cheking is sent as p_revplan, which should still hold under revPlan. Other code also needs updating: PersonData.toInsured and toGuardian, InsuredSummaryDTO's toInsured and toInsuredDTO, and any caller that reads Insured.insuredId or sumarizeCoverage. Those probably live in screens and the repository.

The edge cases stay as they are. A null plan sends "" for codPlan, codProd and revPlan. A null birthdate, codParent, maritalStatus, weight or height sends "". In toInsured, a null coverage list leaves amount null, while an empty list gives 0.0, and the missing-value defaults there are unchanged.

A test should build a fully populated Insured with a distinct value in every field plus a Plan, then assert each PostInsureDTO field equals the matching source. The distinct values catch any crossed pairing, and the test should check that insuredDvId is "0" and maternity carries the real flag. Further tests should cover a null plan and a null height giving "". For toInsured, the insuredid key should land in insuredDvId, coverage primas 10 and 2.5 should give an amount of 12.5, an empty list 0.0, and a null list null.